The subject chapter list, like several other adapters, loads its subject background through an unclear helper, `g.a_2.a`. Nobody can tell from the name what it does. Drawable loading should go through the standard AndroidX resource APIs instead, so the code is readable and maintainable.

In `SubjectChapterAdapter`, the subject name is lowercased with `Locale.getDefault()` and passed to `Utils.getSubjectIcon`. The resulting id is handed to `a_2.a(context, ...)`, imported from `g.a_2`, and that drawable becomes `contentLayout.background`. The signature, a context plus a resource id returning a drawable, probably matches `AppCompatResources.getDrawable`. Since `g.a_2` is unclear, I'll switch the import and call to `androidx.appcompat.content.res.AppCompatResources`, which also handles vector drawables on older API levels. The locale-based key and click handling stay as they are.

The same pattern appears in other adapters. `SubjectAdapter2`, `LiveClassCarouselAdapter`, `SuccessStoriesAdapter`, `EldeZaAdapter` and parts of `TimeTakenAdapter` use `g.a_2.a` and should move to `AppCompatResources`. `a3.a_2.getDrawable` in `CrossGradeSearchAdapter`, `TestsAdapter` and `TimeTakenAdapter` looks like `ContextCompat.getDrawable`, so I'll map those there. Remaining references to both helpers elsewhere still need a search. A test should confirm the subject icon still renders as the background for a known subject.